A linear fill on a zone table column whose selected ends are empty or hold non-numeric text fails, because the fallback copy-down cannot parse the start value. In that case the column should be left untouched, and per-cell edit handling should end up switched back on.

When the two ends of a selected column cannot both be parsed, the linear fill falls back to copying the start value down. ParamDouble cells get their own handling. Every other cell goes through Double.parseDouble(cell.toString()). A null cell then throws a NullPointerException, and text such as "" throws a NumberFormatException. Neither is caught, so the fill aborts partway. The comment above the parses also claims such a column is simply "copied down", which is wrong when the start is not a number.

I will parse String.valueOf(cell), so a null becomes "null" and fails the same way as other text. I catch NumberFormatException and return, since there is nothing to copy. That is simpler than checking for null and blank cells one case at a time. I still need to confirm that this early return does not skip the code that turns the edit trigger back on. It probably runs in a finally block, but I have to check. I will also reword the comment near the parses.

A test should fill a column with empty ends. It should assert that the trigger receives false and then true, and that the middle cell keeps its empty value.